Today, calling hideOverlay twice tries to remove the same view a second time. Calling showOverlay again while an overlay is up leaves the earlier view on screen with nothing pointing at it. Each overlay should be removed exactly once, and hiding with nothing shown should do nothing.

Right now showOverlay inflates a new view into the static overlayView and adds it through WindowManager. It never checks whether an earlier view is still attached, so a second show orphans the first one. That first view stays on screen and no later call can reach it. hideOverlay calls wm.removeView but keeps the reference. A second hide then hands WindowManager a view that is already detached, which probably throws.

The narrowest fix is to clear overlayView to null right after removing it, so the existing null check turns a repeated hide into a no-op. showOverlay then calls hideOverlay first, which removes any earlier view before inflating the next. I could have made showOverlay reuse the attached view instead, but it takes a layout id, and the new call may want a different layout. Removing and replacing the view fits that better.

Clearing the field has a knock-on effect. HomeWatcherReceiver uses overlayView without a null check, so its comment must now say that hideOverlay must not have run since showOverlay. The receiver code itself probably deserves a guard later. Separately, the receiver's unregister should null its instance so a second unregister is skipped as well.

A test should show an overlay, hide it, confirm the view is detached, and then hide again without an exception.